Several identifiers in the dialer app are misspelled. Examples are the phone-number formatter local in the keyboard screen, the network-status flag that every activity's connectivity check returns, and a few method names in other screens. These typos make the code harder to read and search. They should be corrected consistently across the project, and behaviour should stay exactly the same.

In the keyboard activity, the PhoneNumberFormattingTextWatcher is held in a local called digitFormater. It is registered on digits before the activity registers itself as a listener. checkNetWorkStatus keeps its result in netSataus: it starts false, stays false and shows a toast when Net.getNetType reports 0, and is otherwise set true and returned. The same netSataus pattern is copied into the other activities' connectivity checks. Other typos also exist, such as switchToKeyboarActivityAndCall, shoeTipUpdate, submitChangepage and isRegisetSMS.

My plan is to rename each of these in place: digitFormatter, netStatus, and the correctly spelled method and field names. I am not pulling the duplicated check into a shared helper, because that would change structure and this should stay a pure rename. The order of listener registration and the toast-then-false behaviour must stay the same. The public switchTo... methods on the tab activity may be called from other classes, probably including this keyboard screen. So I need to search the whole project for every caller and update it, or the build breaks. A successful compile, plus the existing behaviour with network on and off, is the real check.